Several file operations in the Siemens file-access layer misbehave. Deleting a directory tree reports success even when the final delete fails. A failed file delete can leave its connection open. The directory-size query ignores its boolean argument. Reading a file fails whenever the stream returns the data in more than one chunk. Writing a byte range ignores the caller's start offset. A copy whose source is missing leaks the source connection. These bugs cause wrong results, corrupted or missing data and exhausted connections on the handset. Each operation should do what its parameters and return value promise.

The recursive delete walks the children. For a file it calls fileConnection2.delete() and then close(). If delete throws, the close is skipped. At the end it calls deleteByPath(s) but discards the result and returns true, so the caller thinks the directory is gone when it may not be. I will wrap the delete in try/finally so close always runs, and return deleteByPath's result. The outer catch still turns exceptions into false. The size method calls directorySize(true) no matter what its parameter b says. Passing b through fixes that, though callers that relied on the always-true behaviour probably need a quick look.

readBytes makes one read() call and treats any count other than fileSize as failure. InputStream.read can legally return fewer bytes, which is likely on flash file systems for large files. I could loop on read myself, but wrapping the stream in DataInputStream and calling readFully is shorter and already throws EOFException on a short file. The existing catch of Throwable then yields the null the doc comment promises, so I will update that comment. The write path has the same class of bug: write(array, 0, n2) ignores the offset n. It should be write(array, n, n2).

In the copy routine, when the source does not exist it throws right after opening source. The later cleanup probably does not cover this early exit, so I will call closeQuietly(source) before throwing. I still need to confirm that closeQuietly exists in this class and accepts a FileConnection.

Tests should pin down a few things. A deep delete where one child fails must return false. A stream that hands back data in small chunks must still read completely, while a truncated file must return null. A write with a nonzero offset must store exactly the bytes from n to n+n2. directorySize(false) must not include subdirectories.